In the address picker, when a user types a place name progressively (for example "大" and then "大世界"), the result list should show only the matches for the final text. The user order flow test should cover this search path so the list can't quietly show extra or outdated entries.

The user order test now taps "选择地址" and then "大世界" straight from the initial list. It never types into searchEdit, so the search that drives the recyclerView is untested. I want a check that after "大" and then "大世界" the adapter holds exactly one item. More items would probably mean results from the earlier query are left over or merged in. I pass Ui.screen() as the assert message so a failure shows what was on screen.

Two details shape the setup. The search tips look in the phone's city, so I set every StandInPlaces entry's city name to 上海市 first, or nothing would match. Also, "大世界" typed in one burst is looked up as a single query. So I set "大" directly on the TextView and then type the full name, which forces a real earlier lookup. Afterwards I clear the field so the normal list returns and the existing "大世界" tap and save steps still work.